Callbacks in the dialog and click-handling code are typed against a home-grown no-argument callback interface, and its import is inconsistent: app.function.ActionCallback in one place, action.ActionCallback and app.callback.ActionCallback in others. Callers pass ordinary Kotlin lambdas, so these casts and signatures should accept a standard no-argument function, and the permission classes should use the PermissionX library's own types. The click handler also has branches for kinds 17, 18 and a catch-all that depend on opaque single-letter types. Those branches should become no-ops so the handler stays buildable and predictable.

Today ClickActionHandler casts target to ActionCallback and invokes it in four places. In onDialogResult that happens in each branch when i equals -100, after the matching blood oxygen, pressure or sugar export runs. It also happens in kind 2, right after the FullScreenDialog is dismissed. The same callback concept is imported from three different packages across ClickActionHandler, DialogHelper, DismissCallback, PermissionRequests and PermissionCallback. That makes it fragile for a lambda built in one place to be cast in another. I'll replace every use with kotlin.jvm.functions.Function0, which is what Kotlin lambdas already compile to. That is better than picking one of the three local interfaces, because a Kotlin lambda is already a Function0, so callers need no adapter. In the same spirit, PermissionCallback should implement PermissionX's RequestCallback, taking Lists rather than ArrayLists. PermissionBuilder and the mediator should come from com.permissionx.guolindev, and adapter.r(list) becomes setList(list).

In the earlier when block of the handler, kinds 17 and 18 call removeCallbacks on P4.c or d on W4.d_2. The else branch casts owner to b5.l_2 and calls b5.f.c() under a lock on owner. What those types do is unclear. I'd rather collapse all three into an empty else than keep casts I can't vouch for. The consequence is that any caller that builds this handler with kind 17, 18 or an unlisted kind now gets nothing, where before it got a cast or the synchronized call. I still need to look for such constructions and decide whether each one matters.

A test should pin down several things. In onDialogResult, -100 runs the export and then invokes the Function0 exactly once, and any other value invokes neither. Kind 2 dismisses and then invokes. DismissCallback with a null Function0 stays silent. PermissionCallback runs its data only when granted is true.